The subscribe task reports its outcome through raw numeric message codes: 9025 on success and 9034 on failure. The same pattern appears across the other async tasks. These magic numbers are hard to read, easy to mistype, and make it hard to find every sender or receiver of an event. The code should refer to these message IDs by meaningful names. Receivers must see exactly the same values as before.

Right now OfficialSubcribeTask.onPostExecute passes literal integers to Global.instance().sendMsg. On success it sets the user's subscribe flag and sends 9025. On failure it sends 9034 with the translated error code if there is one, otherwise with the server message. If neither is present it sends nothing. A null result sends 9034 with the tip_server_unconnect string. I want that control flow left exactly as it is and only the literals replaced with named constants from the shared ID class: SUBSCRIBE_SUCC and SUBSCRIBE_FAIL. I use that class rather than local constants because other tasks such as OfficialNormalTask, GetDeviceVersionTask, MallSessIdTask, the login, user-info, register and device-edit tasks get the same treatment. One place for the IDs is what makes them searchable.

The key risk is a constant whose value differs from the literal it replaces. Any such mismatch would quietly break a listener. A check should confirm that ID.SUBSCRIBE_SUCC is 9025 and ID.SUBSCRIBE_FAIL is 9034. Receivers that still compare against raw numbers probably need a look too. The existing comments that mention 9034 still read correctly.